Across the job tests, each list assertion recomputes the number of real rows by hand: adapter count minus header views minus footer views. This is repeated in many files and is easy to get subtly wrong. The count of data rows in a ListView should be computed in one shared place so the assertions read simply and stay consistent.

In FriendsJobTest, the friends tab and the watch list each assert one row by taking getAdapter().getCount() and subtracting getHeaderViewsCount() and getFooterViewsCount(). VenuePageJobTest, VenueTipJobTest, BrandsJobTest and PostDetailJobTest repeat the same subtraction, some with the terms in a different order. SignJobSupport is already the shared helper these tests use for servers, accounts and check-ins, so I'll give it a rows(ListView) method and have these assertions call it. I'll keep the local first variable in the watch-list test, because it still picks the first real row for getView and for clicking its remove button.

The helper should return adapter count minus headers minus footers, so the expected value of 1 stays the same and these tests should still pass. I won't touch the album feed check, which subtracts only footers. Whether it should use the helper needs a separate look.